The constructor of LiveAllDataSingleActivity reads its default strings from encodedStrings through reflection, using Array.get(...).toString(). This is needlessly indirect for a plain String array and makes the code harder to read. Read the slots with ordinary array indexing instead, so the constructor behaves the same but is clearer.

The constructor takes slot 0 of encodedStrings through Array.get and calls toString() on the Object it gets back. That value becomes the default for selectedCategoryName, searchQuery and selectedStreamId. Slot 1 is read the same way for selectedStreamName. The existing comment says toString() is needed to get a String back, and that it throws NullPointerException if slot 0 was never decoded. Since the field is indexed as a String array, encodedStrings[0] already has that type. Reflection adds nothing, and it hides what the code does.

Direct indexing keeps the same indices and the same assignments. It still throws if the array itself is null. There is one real difference: if slot 0 or slot 1 holds null, the old toString() call threw NullPointerException, while indexing just stores null in the fields. The array is probably filled by the static decoding before any constructor runs, but that needs a look. With no other Array.get calls left in this file, the java.lang.reflect.Array import goes too. Several other activities use the same pattern and should get the same cleanup. A test should confirm the default fields match slots 0 and 1, that selectedPosition stays -1, and that selectedCategoryId stays "".